When a user starts a new project from the home screen, picture-in-picture clips from the previous project carry over. They stay in the PiP list and remain loaded in the player, so the "fresh" project is not empty. A project started from home should begin with no main clips and no PiP clips, including in playback, and nothing on the photo canvas.

Right now startNewProject in MainActivity resets the main timeline by giving MediaClipManager an empty list, and it resets ItemManager. It never touches PipClipManager, so clips added earlier stay in its clips list and selectedIndex still points at one of them. Each PiP clip is probably also registered with PlayerController through the manager's observer, so the player's clipProperties keeps an entry whose mData is that clip's mediaInfo. Clearing only the manager's list would leave those orphaned player entries behind, and the old overlay would still render.

So I first remove from PlayerController.getInstance().clipProperties every non-null entry whose mData is identical to some current PiP's mediaInfo. That has to happen before I clear pips.clips, because the match depends on that list. I compare by reference, not by equals, and skip null entries, so main-track properties stay put. After that I clear the list and set selectedIndex to -1 so nothing is left selected. The test should open one project, add a PiP, notify the observer so the player registers it, then start a second project from home. It should check that the main track holds only the new clip, that the PiP list is empty, and that no clipProperties entry still references the PiP's mediaInfo.